In the debug screen, the field that holds the MorningNightAdapter is named everyDayAdapter. That name describes a different list and misleads anyone reading the swipe-card setup. The field should be named after the adapter it actually holds. Nearby code has the same problem with vague names like count for a refresh layout, mnAdapter and ss. The app should behave exactly as it does now.

DebugActivity keeps a private MorningNightAdapter in a field called everyDayAdapter. The field is used in four places. It gets ten empty BaseBean entries, is set on list_view, is passed with its data list to ItemTouchHelperCallback in style2, and gets notifyDataSetChanged after SlideLayoutManager is installed. The name suggests an "every day" adapter, which the field does not hold. That makes the ItemTouchHelperCallback wiring harder to follow, because the reader has to check the type to learn which list a swipe changes.

I'll rename it to morningNightAdapter so it matches its class, and update every use in the file. I'm not adding a type alias or a comment. A plain rename is the smallest change that removes the confusion. In SucaiFragment and SucaiThreeActivity, the local variable count holds a SmartRefreshLayout, so I'll call it refresh. I'll rename mnAdapter to sucaiRightAdapter after its SucaiRightAdapter type. In MorningNightFragment, the array ss becomes items, and its comment about index order changes with it so the comment names the right variable. The field is private, so no other file can refer to it. Nothing should change at runtime. A compile, plus a quick check that the debug list still shows its ten cards and that swiping still works, is enough to confirm that.